The report details screen for a mobile worker lets you read through a service request or case, but it offers no way to allocate that report to its owners and contributors. The screen needs an allocate action that is visible for service requests and cases, not for assets, and that opens the allocation screen for the report being viewed. Without it, workers have to leave the report to allocate it.

ReportDetailsActivity currently loads the report by reportId and reads the sub-parameter (subParam), closing the database in a finally block. It then wires up the ViewPager of tabs. Nothing on the screen leads to allocation. Assets are not allocated, so the action should only appear when subParam.getSP_CODE() is not "ASSET". I compare case-insensitively because I am not sure how the code is stored. The layout probably needs an allocate_btn that is hidden by default, and I still need to check that it exists. In code I only make it visible for non-asset reports. Its label should come from AppUtils.getTextMessages(this).getMW_ALLOCATE_TITLE() so the text follows the configured messages and is not hard-coded. That getter may need adding, which I also still need to check.

Clicking the button starts AllocateActivity with a "report_id" extra carrying reportId. AllocateActivity has to read that same key. I use an explicit intent rather than something more general because this is the only way into allocation. The test for the case report should click allocate_btn and check that the next started activity is AllocateActivity with report_id equal to that report's id (1002). An asset report should keep the button hidden.